On the multi-format video download screen, tapping a quality button before the download service has connected crashes the app. The tap should do nothing harmful: no crash, and the button should stay usable so the user can try again once the service is ready.

In MultiFormatVideoDownloadActivity, startDownload sets the site code on the chosen VideoFormat and then hands the task to downloadService. That field is probably only filled in when the bind completes. A tap that comes earlier reaches the service call with a null reference and crashes. The caller probably disables the tapped view before startDownload runs, so even a quiet bail-out would leave the button dead. I will add a null guard at the top of startDownload that re-enables v and returns. This avoids queuing the tap or waiting on the bind, which would add state for a rare race. The existing handling of the service's -1 and -2 replies stays as it is.

For the test, I build the activity under Robolectric with a one-format "data" extra. No binder is registered for VideoDownloadService, so the bind never delivers a service. I click the first child of btnGroup1 and assert that it is still enabled. That checks both that nothing crashes and that the button recovers.